The PelroLin screen and its command builder still depend on the old tag-parameter class in the `audiotag` package, on the custom `app.math` min/max helpers, and on older dialog and enum APIs. These have moved or been renamed elsewhere in the project, so this feature has to follow them or it will not build. The tag fields are now plain names such as `title` and `genre` rather than the `...Value` accessors. Behaviour must not change. Fade durations are still capped by the audio length, and only non-empty tags are still written as ffmpeg metadata.

Today `PelroLinCmdBuilder` imports `AudioTagParams` from `audiotag` and reads fields like `titleValue`, `genreValue` and `trackNumValue` when building `-metadata` pairs. It uses the `app.math` `min`/`max` extensions to clamp the fade-in and fade-out seconds to `audioDuration`, and to keep `fadeOutStart` at or above 0.0. The tag class now lives in `app.audio3` with unprefixed property names. I also want to stop depending on the `app.math` helpers and use the standard library's `coerceAtMost` and `coerceAtLeast` instead. Those have the same semantics for these Doubles, so the fade math stays the same, including the 1ms buffer in `maxStartTime` and the later bound checks.

The rename is mechanical. `genre` is now the `MusicGenre` enum, and its `toString()` returns `tag`, which is empty for UNKNOWN. The existing `value.isNotEmpty()` filter therefore still skips an unknown genre, and I keep the `.toString()` call. Other call sites move in step. `TagsDialog` switches to the new import and property names and to the newer `BaseDialog` API: `onContentViewCreated`, `getConfirmView()`, the `dialog` property, and `getDisplayName(context)` on `MusicGenre`. `PelroLinActivity` calls `show(title)` instead of `showWithTitle`, reads `vbr.level`/`vbr.description`, and uses `formatFloatMax1` as an extension via `with(FormatUtils)`. The view model swaps its import. Any remaining references to the old package or the `...Value` names elsewhere still need a look.

Tests should pin down that a fade longer than the audio is capped at `audioDuration`, and that `fadeOutStart` never goes negative when the fade-out is close to the full length. They should also check that empty tags, including an UNKNOWN genre, produce no `-metadata` arguments, and that populated tags map to the same keys (`title`, `date`, `track`, `disc`, …) as before.